When compressing selected files into a zip fails partway, for example when a later file can't be read, the app leaves a broken or partial archive in the chosen folder. It then shows that archive's path in a toast as if it had succeeded, and it can even treat the selection as done. Users end up with corrupt zips and no hint that anything went wrong. On failure, no archive should be left behind, and the user should see a clear failure message.

In this listener's onPick, the timestamped zip path is built and each selected file is streamed into a ZipOutputStream. added is set to true after each file is fully written. If an exception occurs, it is only printed, so added can still be true from an earlier file. The archive is then scanned and the selection cleared anyway. The toast always shows zipPath, and the half-written file stays on disk. So the partial archive gets listed and reported as a success.

I'll track a separate failed flag in the catch block and reset added to false there, so the scan and the selection reset only happen when the whole archive completes. The selection is then kept for a retry. A single flag can't do this job, because added must stay false for an empty but successful run, while failed means "delete and report". The delete has to come after the finally block closes the streams, so the file isn't still open. I won't check the result of delete(); at worst a stray file remains. An empty selection with no exception still shows the path, as before. The toast reads "Compression failed" when failed is set. The sibling compress callbacks have the same pattern and need the same treatment. A test should force a read error on the second file. It should then check that no zip exists, the selection is unchanged, and the failure text is shown.